The lambdas passed to SyncHelper.runSyncFlagsWithCallback name their parameters inconsistently and misleadingly: "integer", "finishTime", "aBoolean". Readers cannot tell which one carries progress and which carries the success result. The parameters should get names that say what they mean, consistently across callers.

In this activity, the sync call passes two lambdas. The progress lambda takes a value called `integer`, dismisses the loading dialog if `withProgressBar` is set, and calls `loadQuotationItems(integer != 0)`. The completion lambda also names its first argument `integer`. Yet it is checked only against null, next to a throwable, which reads like a success result rather than a count. Other callers use `aBoolean` for that result and `finishTime` or `integer` for progress. Because the same callback gets different names, the code misleads. I'll rename the first to `progress` and the completion argument to `success`, matching the other call sites that change alongside it.

This is a pure rename, so the behaviour must not change. The null-or-throwable check stays as it is, and `loadQuotationItems(withProgressBar)` still runs either way. I won't fold in any logic changes. No new test is needed beyond confirming the build compiles and the existing sync flows behave the same.